This progress-list binding class, and its sibling binding classes, call and override methods with one-letter names: k, q, i, c, g, l and n. Even the doc comment on mDirtyFlags refers to "i()". Nobody can tell from reading it which call maps the views, which one tags the root, or which one runs or invalidates bindings. I'd like the class to use the standard, descriptive data binding names for these lifecycle calls, so the code and its comments are readable and can be maintained.

Right now the constructor maps the views through ViewDataBinding.k(root, 7, null, sViewsWithIds) and clears the ConstraintLayout's tag. It then calls q(root) and i(). i() sets mDirtyFlags to 1 and calls n(). c() resets the flags to 0, g() reports whether they are nonzero, and l() always returns false. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer from the bodies that these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'll rename every call and override in place and keep the bodies exactly as they are. I'll also update the mDirtyFlags comment so it names invalidateAll(). Because these are @Override methods, the names have to match whatever the base classes declare. That means this can't be done one file at a time. The base binding and every sibling binding, such as RecyclerOnlyBinding, JourneyDetailBinding2, ListLoadingBinding2 and ButtonsPanelBinding, move together. I still need to check that the superclass chain really declares these names. The ordering has to stay as it is: invalidateAll() runs only after every view is stored. The array size of 7 and its comment stay untouched.

The compiler is the main check here, because any mismatched @Override fails the build. A behavioural test should pin down a few things. A freshly constructed binding reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() makes it pending again. onFieldChange returns false.